The background tracking service only watches GPS status through the old GpsStatus listener. That API is deprecated on newer Android releases and may not deliver started, stopped, first-fix or satellite events there. The service should keep getting those status events on Android 7.0 (API 24) and later, while older devices behave exactly as they do now. Registration and cleanup should stay paired, so nothing is left registered with the location manager after the service is torn down.

Right now, when the handler gets message 0, it calls mLocMan.addGpsStatusListener(gpsStatusListener) before requesting location updates. The teardown path calls removeUpdates and then removeGpsStatusListener. All the real status handling sits in gpsStatusListener.onGpsStatusChanged, which switches on the GpsStatus event constants. On API 24 and above the supported path is GnssStatus.Callback through registerGnssStatusCallback, so that is the path to use there.

I don't want to copy the handling logic into a second class. I'll branch on apiVersion, which the service already uses. Below 24 nothing changes. From 24 up I build a GnssStatus.Callback that forwards each callback to the existing listener with the matching constant: onStarted sends GPS_EVENT_STARTED, onStopped sends GPS_EVENT_STOPPED, onFirstFix sends GPS_EVENT_FIRST_FIX, and onSatelliteStatusChanged sends GPS_EVENT_SATELLITE_STATUS. That keeps one code path for the behaviour. The catch is that the listener probably reads satellite data back from the location manager with getGpsStatus when it gets the satellite event, rather than from the GnssStatus object. That still needs checking. For now I'm only forwarding the event type. I keep the callback in a field, gnssStatusCallback, so teardown can unregister that same instance.

Edge case: teardown can run before message 0 is ever handled, which leaves the field null. So on 24 and above I unregister only when it is non-null. A test should start and then destroy the service, with the location manager shadowed, and check that no GPS status or GNSS callback is still registered afterwards. It should also check that a GNSS satellite callback reaches the existing status handling.